The index accessors in the library data source (songAt, descriptionAt, needsFetchAt, fetchIfNeededAt) take their valid range from sizeOfList(). The setlist data source overrides that method to count setlists instead of records. When the two counts differ, an index that is valid for the setlist count can be passed straight into records, and real record indices can be rejected. The accessors should accept exactly the indices that exist in the list they read.

Each accessor in LibraryDataSource checks `index in 0 until sizeOfList()` and then reads `records[index]`. The base class comment even says this on purpose: a subclass that overrides sizeOfList() changes which indices count as valid. LibrarySetlistDataSource does override it and returns setlists.size. So when there are more setlists than records, the check passes and the code indexes past the end of records, which probably throws instead of logging and returning null or an empty string as the doc promises. When there are fewer setlists, valid records cannot be reached. The bound has to match the list actually being read. I'll check against records.size in songAt, descriptionAt, needsFetchAt and fetchIfNeededAt. The other option would be to make sizeOfList() final or not virtual. That would break the setlist subclass, which needs its own count for whatever consumes sizeOfList(), so I'm leaving the override alone.

The class comment in the base and the doc on the subclass's sizeOfList() both describe the old coupling. I'll reword both to say the accessors stay bounded by records. I still need to look at callers that pass setlist-based positions into these accessors, since those indices may no longer mean what callers assume. A test should build a setlist data source whose setlist count differs from its record count. It should then confirm that an index past records.size yields null, an empty string or false without throwing, and that every record index remains reachable.